Comments in the dependency-injection provider classes name the lambda entry points `x()` and `h0`. Those names are unclear, and a reader cannot tie them to any method a caller would recognise. The comments should refer to the actual `invoke` entry point so they stay understandable and accurate.

In `DataStoreProvider`, two comments explain timing and lifetime. One says the file path is not resolved until the file provider's `x()` runs. The other says each `h0` call builds a new store, job and scope over the same file. These classes extend `Lambda` and implement `Function0` or `Function2`, so the method actually called is `invoke`. The short names `x` and `h0` tell a reader nothing and make the comments hard to trust.

I am rewording only the comments to say `invoke`. The facts they state stay as they are: resolution is deferred to `DataStoreFileProvider`, and each call creates new stores over a single file. No code changes. The same wording shows up in `DataStoreFileProvider`, `AppModuleDefinition`, `FirestoreInstanceProvider`, `PosterPreviewContent` and `DashboardViewModelProvider`, so those comments change together. `FirestoreInstanceProvider` also mentions `x` and `M`, which become no- and one-argument providers. Behaviour is unchanged, so no test is needed. A search for leftover `h0` or `x()` mentions is worthwhile.